Order loading runs on a background thread that reads the current filter and page only when it starts and writes a list shared by every load. Quick filter or page changes can show another request's rows or overwrite them. Each load should deliver exactly what was requested.

Today loadData starts a thread that assigns the activity-wide _List and calls buildLoadAppData(status, page), so status and page are read when the thread runs. If the user picks a filter from the menu and a refresh or append fires close behind, the first thread can fetch with the newer status or page. Two threads also race on _List, so the object posted with REFRESH_DATA_FINISH may already have been replaced. I will snapshot status and page into finals when loadData is called, and give each thread its own local list to post in the Message. Locking would still let a thread read a status that changed after the call. The type rule stays: 0 replaces, 1 appends, any other value posts nothing. I will update the doc comment to match.

Tests can no longer poll orders._List, which this path stops writing. The filter test should instead wait until the handler message reaches the main looper, then idle it. Whether anything else reads the _List field still needs a look.